In the vertical wheel-with-buttons widget, jumping from one end of the range straight to the other leaves both arrow buttons disabled. The user can then no longer step back. Reaching an end should disable only the button pointing past that end and re-enable the other. Negative positions passed in programmatically should also leave the buttons in a sensible state.

Today updateEnabledState only turns off the button that would step past an end. At position 0 it disables decreaseButton. At scroller.getMaxPosition() it disables increaseButton. Neither branch touches the opposite button. Only the middle branch re-enables a disabled button. So a move straight from max to 0, for example a programmatic setPosition, leaves both buttons off. The doc comment even calls this out as differing from refreshButtons. I'll match refreshButtons instead: each end branch disables its own button and explicitly enables the other, and I'll update the comment to say so. I'm keeping the isEnabled() guard so a disabled widget still leaves its buttons alone.

The other gap is the programmatic setter. It forwards newPosition unchanged, so a negative value falls through to the middle branch and enables both buttons. I'll clamp a negative value to 0 before calling updateEnabledState. I'm not clamping the upper bound. A value above max still reaches the middle branch and enables both buttons, so that end still needs a look. Whatever scroller.setPosition itself does with a negative value is left unchanged. Tests should cover: max then 0 leaves increase enabled, 0 then max leaves decrease enabled, a negative position disables decrease, and nothing changes while the widget is disabled.